On days when the sun never reaches a given prayer's position, for example at high latitudes in summer, that prayer's time shows as "-----". The prayer clock dial still draws a mark and label for such an entry. It places it at whatever minute value the entry carries, so a bogus mark can appear on the ring. Entries whose time does not exist that day should get no place on the dial. The clock tests should cover this. One azimuth check in the sky-position test is also too tight.

Right now `drawEntryMarks` in `PrayerClockView` loops over every entry and calls `pointAt(e.totalMinutes, ringR)` for each one, with no check. A placeholder entry such as "Güneş" with time string "-----" and `totalMinutes` 0 therefore gets a mark and label drawn at midnight. The fix is to skip entries whose `timeStr` contains no colon. A real time always has the "HH:MM" form, and the placeholder has none. I key this off the string and not off `totalMinutes`. A minute value of 0 is a genuine midnight time, so testing the number would drop real entries. The string is the one place where "doesn't exist" is actually encoded.

In the test, `placeOf` currently passes "x" as the time string for the entry it places. With the colon check, that entry would vanish and the lookup by name would fail. So the helper needs to format the minutes as a proper "%02d:%02d" string. I also add a "Güneş" entry with "-----" and 0 minutes to each call. After the noon placement, I assert that no drawn text equals "-----". That pins down that the placeholder entry gets no mark. The existing position assertions for noon and evening still verify that real entries land correctly. The `sunrise` parameter of `placeOf` was never overridden, so I inline 360 and drop it.

Separately, the sun azimuth check at solar noon at latitude 41 uses a 1.5° tolerance. That is probably too strict given the approximate declination and noon estimate the test relies on, so I relax it to 3.0°. The altitude check stays at 0.5.